The code refers to an annotation under the unclear name `l1_2` from `androidx.annotation`, which is not the visibility-for-testing marker the properties and classes are meant to carry. This makes their intent unreadable and may not resolve. These usages should use the proper AndroidX annotation so the code compiles cleanly and reads as intended.

Right now `ShellUseCaseImpl` imports `androidx.annotation.l1_2` and puts `@get:l1_2` on the getters of its `executeInRuntimeUseCase` and `schedulerProvider` constructor properties. The name is unclear. From where it sits, on internal getters exposed only so tests can reach the `CommandExecutor` and `SchedulerProvider`, it is most probably meant to be `VisibleForTesting`. The same odd import shows up elsewhere. For example, `QueryMediator` carries it at class level. So this is a project-wide cleanup and not a local fix.

I will switch both the import and the use-site targets to `VisibleForTesting`. I will keep the `@get:` target so the annotation still lands on the generated getters. The properties stay `internal`, and nothing about behaviour changes. I could define an alias for `l1_2` instead, but that would keep the unclear name around, so I reject it. I still need to search the whole project for any remaining `l1_2` references. No new test is needed; a successful compile and the existing tests are enough, along with lint accepting the annotation.